In the exercise screen, tapping the easy or hard mode buttons while level data is still loading can start another load on top of the first. When loading level info fails, nothing tells the user. Ignore mode taps during loading and show a network error.

The easy (tv_mode_jiandan) and hard (tv_mode_kunnan) click branches only bail out when mBooleanIsLoadLevelInfo is true. The level-data request is tracked by mBooleanIsGetLevelData, but the buttons ignore it. A tap during that fetch can start a second one that races to overwrite mCurrentLevelBean. I'll add that flag to the early-return check in both branches. In the level-data response handler, I'll clear the flag right before parsing into mCurrentLevelBean so the buttons work again once data arrives. Separately, requestFailure for the level-info call only resets mBooleanIsLoadLevelInfo, so I'll add a short toast, "请检查当前网络", with the exception message.

One edge case: the clear sits after an early return in the response handler. I still need to check whether that return, or the level-data failure callback, can leave mBooleanIsGetLevelData stuck true and lock the buttons. A test should show that mode taps are ignored while either request is in flight and work again after a successful response.